The inline comments in the module classes, such as the log module's start and stop, only restate what each following call does. They add noise and drift out of date as the code changes. I want them taken out without changing behaviour, so the module code reads more cleanly.

In FenbeRa_2, start creates a JDLogWriterVisualTable and registers it with JDLogger.addLogDev. It wraps the table in a JDJPanelVisualLog and builds a JDActionLocateAndSelect against the screen manager. stop calls JDLogger.removeLogDev on that same visualLog. Three of these steps carry a comment that just paraphrases the call next to it: that registration makes later messages reach the table, that the panel is exposed under tools > mainlog, and that stop undoes start's registration. The method names already say all of this. The comment about a restart registering a new table describes behaviour the code shows directly.

Rewriting the comments would keep the same duplication, so I am deleting them outright and changing no statements. GartaLin_2 has the same pattern around its about and system info actions, so I am cleaning it up the same way. Other modules probably need a look too. No code changes, so there is nothing new to test beyond the project still compiling and existing tests passing.